The OCR UI-state factory no longer compiles. OcrUIStateController's constructor now takes shorter validator names and a deviceInfo parameter, but the factory still passes the old use-case-style argument names. Update the factory so it builds the controller again, with the same behavior.

Right now OcrUIStateViewModelFactory.create builds OcrUIStateController with named arguments such as validateNameUseCase, validatePoiUseCase, validateOccupationAndPositionUseCase and deviceInfoData. The controller's parameters are probably now called nameValidator, dobValidator, idTypeValidator, idNumberValidator, placeOfIssueValidator, expireDateValidator, issueDateValidator, occupationValidator and deviceInfo. Named arguments that no longer match stop compilation. I will keep the factory's own injected fields under their current names and only change the argument labels on the left. Each value still goes to the parameter for the same concern, so the mapping does not change, and ocrViewModel keeps its name. Switching to positional arguments would also compile, but with eight validators of similar kind a wrong order would be easy to miss.

Sibling renames elsewhere, such as the MainEKycActivity fields and the env component accessors, follow the same pattern. They are compile fixes, not logic changes. The unchecked cast to T stays as it is. A test should create the controller through the factory and check that each validator ends up on the matching field, especially place-of-issue and occupation.